The HomeObserver code contradicts itself. The doc comment and an inline comment in the kind-4 branch say that branch applies a wallpaper, but it handles the persistent notification result. The notification-routing branch also stores its id in a vague local named `str`. Maintainers want the comments and names to match what the code does, so nobody is misled when changing notification or wallpaper behaviour.

The `invoke` method in HomeObserver dispatches on `kind`. The doc comment says kind 4 is "wallpaper", and the comment above the `isNetworkAvailable()` check says the wallpaper is applied only when that check passes. The kind-4 branch does something else: it casts the value to a `Pair<NotificationPersistentConfig, List<NotificationPersistent>>`, so it deals with the persistent notification. Both comments are wrong and should describe posting the notification. In kind 1, the value cast to `String?` is a feature notification id. It is compared against `Feature.TIME_BOMB.notificationId` and others, so `featureId` is a clearer name than `str`.

This is a rename and comment fix only. Behaviour stays the same: a null or empty id still calls `onOpenedWithoutNotification()`, unmatched ids still navigate nowhere, and the network and context conditions are unchanged. Both uses of the local in that `when` need the new name. I'm doing the same cleanup in the wallpaper task classes and `FunctionAdapter`, replacing names like `wallpaper1`, `imageloc` and `p1`. No new test is needed. Existing tests for notification routing should still pass, and it is worth confirming that kind 4 still posts only when the network is available.